The equipment grid adapter loads product images through chained calls with unclear one-letter names (`.b(...)` and `.a()`) rather than Glide's documented request API. They are hard to read and probably will not build against the Glide library the project uses. Grid images should still show the placeholder and be center-cropped.

In getView, EquipRecGridAdapter already uses Glide.with(mContext).load(gearList.get(position).getImage()). It then chains .b(R.drawable.placeholderfigure) and .a() before into(mCommentView.mSheImage). From the argument and the matching call sites in EquipListAdapter, EquipGridAdapter and Screening2Layout, .b takes the placeholder drawable and .a() is most likely the center crop. The fix is to name them placeholder and centerCrop. I keep the same drawable and the same target view so the visible behaviour does not change. I don't add a transform or sizing, because none is implied here.

This belongs to a wider sweep over the other adapters with the same pattern, including imports that use an unclear g_2 class. This file already calls Glide.with, so its imports probably need only a check. Entries are still read without a null check, which I leave as it is. A test should load a grid item and confirm three things: the placeholder appears while the image loads, the image is center-cropped, and name and price text (currency joined directly to price) are unchanged.